The splash ad loader is out of step with the other ad loaders (feed, reward video, interstitial). Those are moving onto one shared ad cache, one price-scaling helper and one preload helper. The splash loader still reads and writes its own cache path, calls a separate price routine, and preloads through a different loader using a differently named preload flag. Because of this, a splash ad preloaded through the shared path is probably never picked up, and its reported prices may not match the other formats. The splash loader should use the same cache, pricing and preload behaviour as the rest.

Right now the splash loader checks `AdCache.BannerStrategy.cache.cachedAds` for an entry under `entry.getLuckId()`. If that entry is a ready `CSJSplashAd`, it clears the slot and shows the ad. It also clears that same map before a fresh request and again in `onSplashAdShow`. On show it reports the eCPM through `PriceCalc.calculate(ecpm, "100", 1)`. When `isNeedPreload()`, `getPreKaiPSwitch() == 1` and a `preloadEnabled` flag all hold, it preloads the next splash through `AdLoader.preload`.

The feed, reward video and interstitial loaders are being pointed at a single cache in `app.ads.sdk.cache`, keyed by luck id through `AdCache.Holder.INSTANCE.adMap`. They are also being pointed at `PriceCalc.scalePrice` and at `PreloadUtils` for preloading. The splash loader is the odd one out. Whatever the shared preload helper stores for a splash slot probably lands in the shared map, not in the banner-strategy map the splash loader reads. So the cached-ad path would quietly never hit, and every splash would fall through to a fresh request. I would rather bring splash onto the same three entry points than keep a splash-only cache alive next to the shared one. Two caches for the same luck id is exactly what makes the hit or miss behaviour hard to reason about.

The plan has four parts. First, swap the import to the shared `AdCache` and use `Holder.INSTANCE.adMap` at all five places that touch the cache: the lookup, the cast, the clear-before-show, the clear-before-request and the clear-on-show. Second, replace `AdLoader` with `PreloadUtils.preloadSplashAd(activity, entry, null)`. Third, use `PriceCalc.scalePrice` with the same `"100", 1` arguments for both the callback report and `AdPriceReporter.SharedHolder.instance.reportPrice(1, …)`. Fourth, gate preloading on `needPreload`, the flag name the feed loader already uses and the reward video loader is being moved to, and keep the other two conditions as they are. The splash-specific `getPreKaiPSwitch() == 1` check stays, so splash preloading is still controlled by that switch.

One edge case gains weight. With a single map shared across ad types, a luck id could in principle hold a non-splash object. The existing `instanceof CSJSplashAd` guard keeps that case on the fresh-request path instead of throwing on the cast, so I keep it. The readiness check through `getMediationManager().isReady()` and the not-ready branch stay as they are. Clearing the slot with `put(id, null)` also still works with the null check in the lookup.

Outside this class, the old `AdCache.BannerStrategy` and the `AdLoader` preload entry probably have other callers. I still need to look at whether anything else writes splash ads into the old map, and whether `PriceCalc.calculate` can be retired once no loader uses it. I also need to confirm that `needPreload` is the field `AdHolder` actually exposes.

A test should cover four things. A ready `CSJSplashAd` placed in the shared map under the slot's luck id is shown without a new request, and the slot is emptied afterward. An object of another ad type under the same id triggers a normal load instead. The preload helper is called only when all three preload conditions are true. The reported price equals `scalePrice(ecpm, "100", 1)`, matching what the other loaders report.